After a page of recovered messages loads in the messages tab, the load step in MessageLoadCoroutine reads the fragment's binding as the old message-fragment binding type. The fragment is moving to a binding for its real layout, fragment_messages_layout, so that read no longer matches what the fragment holds. The load step should use the same binding the fragment inflates. Then stopping the refresh spinner and showing or hiding the empty-state views keep working, instead of failing at the cast or silently doing nothing.

When a load finishes, the coroutine clears fragment.isLoading. It then casts fragment.binding to FragmentMessageBinding from app.binding and, if that binding is non-null, calls setRefreshing(false) on its swipeRefresh. This happens before the messages are checked, so an empty page also stops the spinner. After adding the new messages to allMessages, it looks at the adapter's item count. If the count is above zero it sets emptyView and emptyHint to GONE (8); otherwise it sets them to VISIBLE (0). Each of those steps re-reads fragment.binding and casts it again.

The fragment's binding is becoming a binding for fragment_messages_layout, in the databinding package. A cast to the old type would either stop compiling once that type goes, or throw when the object held is the new one. All five casts and the import have to move to the new type together. A partial switch would still break on whichever path the load takes.

I keep the code's current shape: a fresh cast at each use, null checks, and raw visibility ints. I am only changing the type. Caching one cast binding at the top would be tidier. But the fragment can probably drop its binding while a load is in flight, and re-reading each time keeps the existing null handling exactly as it is. Before relying on the switch, I still need to check that the new binding exposes members matching the ones this code reads: the swipe layout and the two empty-state views. The names it lists for those views differ, so these accesses need renaming. I also need to check every other place in the fragment that casts binding.

A test should run a load with a non-empty page and then with an empty page on a fragment holding the new binding. It should check that the refresh indicator stops in both cases and that the empty-state views end up hidden or shown to match the adapter count. A third case should run the load with a null binding and check that nothing throws.